LinkPickerDialog callers use inconsistent setup calls for the same job. Some set a listener one way and others another way, and data, title and show are handled differently across screens. The organisation picker in HomeYzFragment should use the dialog's consolidated API. Picking an institution should still call onEarSelected and keep the current title as the pre-selection.

Right now the institution picker builds a LinkBean list from titles. It registers onEarSelected through setOnItemSelectedListener, sets the heading with setTitleText("机构"), and passes the data and the current tvTitle text to setData with a null second level. It then calls setMultiSelect(false) and showDialog(). The dialog's interface is being unified, so this caller has to move to the new names: setPickedListener for the four-argument callback, setTitle, bindTwoLevel for the list with its default selection, and show.

MakeOrderActivity and EmployeeSelectDialog are moving to the same names, so I'm following that convention rather than keeping old aliases. The explicit setMultiSelect(false) goes away. I'm assuming single-select is the dialog's default, and that needs a check in LinkPickerDialog. A null second level has to still work in bindTwoLevel. A test should confirm three things: the dialog shows "机构", the current tvTitle entry is preselected, and only one selection is allowed, which reaches onEarSelected with the same four values.